The test helper that waits for the app to open a screen throws away every other screen it passes over on the way, so a later step that needs one of those screens waits forever. It also can only wait for a single kind of screen, which forces the course-list test to carry its own ad hoc loop for "detail or player". Waiting should lose nothing and should accept several kinds.

Right now `next(type)` keeps pulling intents from the shadow application's `getNextStartedActivity()` until one matches the class name. Every intent it skips is gone for good. When the app starts several screens close together, such as a loading screen followed by the detail screen, a step that waits for one of them can consume the other. The course-list test avoids this by running its own `await` loop over `getNextStartedActivity()` to skip `IdocLoadingScreen`. That duplicates the logic and has the same discarding problem.

I'll drain whatever the shadow reports into a static `started` buffer that keeps the intents no step has taken yet. I'll make `next` varargs, pick a matching entry from the buffer, and remove only that entry. Everything else stays available for later steps. `started.remove(null)` returns false, so the await keeps polling when nothing matches yet. Because the buffer is static, it persists between tests, so `setUp` in both test classes must clear it. `CourseListsTest` then calls `next(CourseDetailActivity.class, VideoActivity.class)`. A test should check that an unrelated screen skipped by one wait can still be returned by a later wait.